Two bugs break the game. First, if the match clock runs out while a kick is still being animated, the next repaint fails and the game-over screen never appears. Second, when the phone pauses the app and then resumes it, the game restarts from the beginning instead of returning to the screen and menu selection the player had left. Both should simply continue correctly.

The paint path in Dribble cancels the MoveLines timer whenever v10 is 1. The third FIRE already cancels tg and sets it to null, but v10 stays 1 until the shot ends. So when the clock hits its limit mid-kick, the paint calls cancel on a null tg, throws, and gameover is never shown. I only need to also check that tg is non-null there, and update the v10 comment to say what it really tracks. startApp runs all the setup again on resume. It resets v22 and gameend and schedules a second Position timer. The better fix is to hold on to the Position task in post and return early when it already exists, rather than trying to undo state in pauseApp.

For tests, I want to paint on the display's event thread so no other paint can slip in between. That means the Phone helper has to run a step serially, pass on any exception it throws, and offer a bare recording Graphics. One test shoots, sets clocktime to 1796, paints, and waits for gameover. Another highlights item 3, pauses and resumes through MIDletAccess, and then checks that screen is 2, selectno is 3 and intro is still the current screen.